The report screen's view binding resolves every widget through a helper with the one-letter name `Utils.c`. Neither the name nor the call site says what it does. The rest of this screen's code and the match screen are being moved onto descriptive, standard names, such as `getActivity()`, `getArguments()`, `getString(...)` and the usual ButterKnife-style lookups. This binding class should follow, so it reads and builds against the same helper names. Behaviour must not change: the same fields bind to the same view ids with the same types and descriptions, and unbinding keeps clearing them.

Right now the `ReportMainFragment_ViewBinding` constructor assigns 24 fields on the target, from `reportBodyLinearLayout` to `matchStatusImageView`. Each one comes from `Utils.c(source, R.id.x, "field 'name'", Type.class)`. The arguments already follow the pattern of a required, typed lookup: the root view, an id, a human-readable description for error messages, and the expected class. The only odd part is the method name `c`, which tells a reader nothing. It also doesn't match the naming the surrounding code is converging on.

The need comes from the wider renaming effort. In the fragment itself, calls such as `W0()`, `b1()`, `t1()`, `z0(toolbar)`, `J0()` and `B1(...)` are becoming `getActivity()`, `getArguments()`, `getAuthHeaders()`, `setToolbarWithNavigation(toolbar)`, `showDialog()` and `getString(...)`. `RestClient.replaceParam` is becoming `replacePlaceholder`. If the binding class keeps calling `Utils.c` while the helper it depends on is exposed under its descriptive name, it probably stops compiling. Even if it still compiles, it stays the one unreadable spot. So I am switching every lookup to `Utils.findRequiredViewAsType`, which states both that the view is required and that it is cast to the given type.

I considered alternatives. I could add a thin alias so `c` keeps working. I could also drop the binding class and have the fragment call `findViewById` directly. The alias keeps the confusing name alive and spreads two names for one thing. Hand-written `findViewById` calls would lose the descriptive failure message that each lookup carries today, such as "field 'scoreAEditText'". That message is the main help when a layout id goes missing. A straight rename of the call keeps the arguments and semantics identical. It is also the smallest change that keeps the constructor readable.

Edge cases are mostly about not disturbing what is there. Every id has to stay the same, and I shouldn't tidy any of them while I'm in here. The match screen is having its `@BindView` ids renamed to shorter forms, for example `teamATextView` to `teamAText`. That must not bleed into this class: the report layout ids like `R.id.teamAText`, `R.id.nDayText` and `R.id.labelStatusText` are what this class already uses and should keep using. The type arguments matter too. `scoreAEditText` and `scoreBEditText` must stay `EditText.class`, and the two bonus boxes must stay `CheckBox.class`, or the cast check would fail at runtime.

The comment above the assignments asks that every field set here also be nulled in `unbind`, with the two lists in step. The field set isn't changing, only the lookup call, so `unbind` probably needs no edit. I'll still look at it to confirm the 24 fields match one for one. Beyond this file, the `Utils` class needs a look to confirm it exposes `findRequiredViewAsType` with this signature. Any other generated-style binding classes in the project that still call `c` will need the same rename so the helper's old name can go away.

A test should inflate `fragment_report` through the binding and check that each of the 24 fields is non-null and of the declared type. After `unbind`, every field should be null again. A useful negative case binds against a layout missing one of these ids and checks that the failure names the field from the description string, so the error reporting still works after the rename.